The main sensors activity can't be read or safely maintained. Its dependency-injection wiring uses unclear names, such as an interface method called c() and fields like s, r, q and r_3. It also relies on a cast to a type from an unrelated measurement package. The field named viewModel doesn't even hold a view model. I want the activity, the application and the recording service to share one clearly named component-manager contract, with descriptive names for every injection piece the activity touches. Behaviour must stay exactly the same, so the next person can follow how view models and saved state are wired.

SensorsActivity implements an interface named v3.b_2, whose only method is c(). On first context availability it calls c() once, guarded by the injected flag. componentManager() lazily builds a t3.b_2 under double-checked locking on a volatile field. initViewModel runs super.onCreate and then works with the application's injection pieces. When the application also implements v3.b_2, it reads fields s and r off the retained manager and builds an l0.c_2(2, …) factory. From that it pulls field c of a t3.d_2 view model into a field called viewModel, and sets q to the default creation extras if q is null. clearViewModel runs super.onDestroy and nulls q. defaultViewModelProviderFactory fetches something via a.a_2.j, calls a(), and feeds q and r_3 (cast to M1_2) into s3.e_2.

None of this says what it is. The viewModel field is the worst case. It is really the saved-state handle holder that a retained view model carries, and q is its creation extras. The M1_2 cast points at a measurement-library type that has nothing to do with view-model building. I'm naming the real roles instead:
- GeneratedComponentManager with generatedComponent() for the shared contract.
- ActivityComponentManager, with activityRetainedComponentManager exposing viewModelStoreOwner and context.
- RetainedViewModelFactory and ActivityRetainedComponentViewModel holding a SavedStateHandleHolder with extras.
- EntryPoints.get returning an ActivityComponent whose factoryParts() supplies viewModelKeys and a typed viewModelComponentBuilder.
- ViewModelFactory in place of s3.e_2.

I considered typealiases or thin wrappers over the old types. That would leave the unclear types as the real definitions and keep the odd M1_2 cast alive. Renaming the types properly lets the builder parameter be typed as ViewModelComponentBuilder, so the cast and its import disappear. ActivityComponentManager takes an Activity, so the explicit this-as-Activity cast and the android.app.Activity import go too. The method names initViewModel and clearViewModel become initSavedStateHandleHolder and clearSavedStateHandleHolder, and the comments follow, so nothing points back to c() or a view model that isn't there.

Behaviour has to stay identical:
- initSavedStateHandleHolder still calls super.onCreate first, and onCreate still calls it before inflating views.
- clearSavedStateHandleHolder still calls super.onDestroy before clearing extras, and onDestroy still relies on that.
- The factory kind stays 2.
- When the application isn't a GeneratedComponentManager, the holder stays null. The destroy path uses a safe call, so that case keeps working.
- Extras are still set only while empty, so the first extras stay until destroy resets them.
- The double-checked locking and the injected flag are untouched.

The interface is shared, so SensorApplication must implement GeneratedComponentManager and hold an ApplicationComponentManager. RecordService must switch to ServiceComponentManager and generatedComponent(). Its extra cast through RecordServiceInjector can go, because the result is cast to SensorInjector anyway, and its lock field gets a clearer name. Anything else that implemented or called c() on v3.b_2 probably needs the same treatment, and I'll search the project for remaining references before finishing.

A test should pin down several things:
- The context-available listener triggers generatedComponent() exactly once.
- componentManager() returns the same instance on repeated calls.
- After creation the holder's extras equal the activity's default creation extras, and a second init doesn't overwrite them.
- After destroy the extras are null.
- The default factory builds ExportViewModel and DetailViewModel through the component builder, and falls back to the delegate for any other class.
- The application and service still resolve their components through generatedComponent().